When the server's home answer arrives without the home data, the home tab stays stuck on its loading indicator. The user gets no retry view and no way to reload. A malformed or partial answer should end in the "no data" state, the same way any other failed load does.

In HomeTabFragment, the delayed block that parses the home response hides loadingView only on the success path. When parsing throws, for example because the "index" part of the answer is missing, the catch block just passes the exception to ErrorLogger.log. Nothing then changes the views, so the spinner keeps spinning and noDataView never appears. The fix I want is in the catch block itself: after logging, show noDataView and hide loadingView, so every failure leaves the screen in a state the user can act on. Parsing more defensively before the exception could also work, but handling the exception covers every bad shape of the answer in one place.

The test in HomePageTest pins this down. It removes "index" from the stubbed "home" object and reopens the home screen as "kehu02". It then asserts that home_nodata is VISIBLE and home_loading is GONE. It follows the existing happy-path checks in the same test method.